The day attendance page (the fragment that lists trainers and trainees for a day and opens their action menus) is out of step with the reworked participants adapter and day view model. Those now expose their state as Kotlin properties rather than getter and setter methods, and the adapter's constructor parameters have new names, so this fragment no longer builds. I want the page brought in line with those APIs while behaving exactly as before: same popup menus, same tablet fallback to the current sequence, same collective-signature link and same adapter refresh when the day status changes.

Right now this fragment reaches into DayViewModel through getStaticDay(), getStaticSection(), getStaticCurrentSequence(), getMenuTrainerStates() and getMenuTraineeStates(). It builds ParticipantsAdapter with onClickMenuTrainer, onClickMenuTrainee, viewMode, attendanceMode and onClickCollective, and pushes data into it with setDay and setSection. The view model and adapter it depends on have been reshaped to plain properties with new parameter names. That is the same move visible in DashboardFragment, where getDisposableList() becomes disposableList and adapter.setList becomes an assignment to adapter.list. So every one of these call sites has to follow.

The approach is to translate, not redesign. Each getter call becomes the matching property read: staticDay, staticSection, staticCurrentSequence, menuTrainerStates and menuTraineeStates. The two setters become assignments to adapter.day and adapter.section. The adapter's named arguments become clickTrainerListener, clickTraineeListener, mode, asSignature and clickCollective, but they are bound to the same lambdas and values as before. I could add thin getter wrappers on the view model to avoid touching the fragment, but that would keep two ways to read the same state, and the rest of the project is clearly moving to properties. So I update the callers directly.

Nullability must come out the same as before. staticDay and staticSection are still used with ?. in the lookups and with !! where the old code forced them: in sendCollectiveSignature, in the sign and comment actions, and in the replace and edit dialogs. staticCurrentSequence is compared directly against (currentTarget ?: 100) and used as the fallback target, so it has to stay a non-null Int. The tablet rule still holds: a null currentTarget becomes 100, which is never below the current sequence, so the slot status is kept. A tab earlier than the current sequence still switches to the section status, or to STATUS_CLOSED when that status is missing. In the dayStatus observer, the order must stay the same: day and section are assigned, and notifyDataSetChanged is called, before the tab trigger that reads staticCurrentSequence when the status is DAY_CLOSE.

There is one small adjustment that is not a rename. The Bugsnag breadcrumb map in popupMenuShowWithIcon gets an explicit hashMapOf<String, Any>. Both pair values are strings, so inference would give a String-valued map, and that probably no longer matches the metadata parameter of leaveBreadcrumb. Typing it explicitly keeps the breadcrumb content unchanged.

Other files move with this. The function-reference helpers for onClickMenuTrainer and onClickMenuTrainee change their implemented function type from returning Unit to returning Any?. That probably aligns them with the listener types the adapter now expects. The lambdas I pass here still just call onClickMenuTrainer and onClickMenuTrainee, so they fit either way, but I want to confirm that the adapter's new parameter types accept them without a cast. DashboardFragment and the new trainer main activity get the same property-style treatment elsewhere. I should also check for any other screen that still calls the old DayViewModel getters.

A test should pin down behaviour, not names. When dayStatus emits, the adapter holds the view model's current day and section and is refreshed before the tab is selected, and DAY_CLOSE selects the current sequence in viewMode 1. The trainer and trainee menus should resolve the same entries from menuTrainerStates and menuTraineeStates for a given slot, attendance and signature status. That includes the case where currentTarget is null and the case where the selected tab is earlier than the current sequence. Finally, the collective-signature dialog should receive staticDay's id, together with currentTarget or the current sequence when no tab is chosen.